Other code in the same package cannot reach the animation rotation duration and rotation axis settings, because they are private to the settings registry class. Code elsewhere in the package, probably the animation logic or a test, needs to read or adjust these two values directly. The other animation settings should stay as they are.

Right now SettingsRegistry keeps animationRotationDuration (a FloatSetting, default 10, key "animation_rotation_duration") and animationRotationAxis (a FloatArraySetting, default {0, 1, 0}, key "animation_rotation_axis") as private static fields. The comment above them says these private, non-final settings are only reachable from inside the class, and that they still take part in bulk operations because the static block adds them to primarySettings. I want other code in the package to reach these two fields. The simplest way is to drop private and leave them package-private. I don't want to make them public, and I don't want to add getter methods when direct field access inside the package is enough. The rock and yoyo settings stay private because nothing needs them outside the class yet.

The fields stay non-final. That means package code could reassign them and leave primarySettings pointing at the old object, so callers should change the value and not replace the field. The comment will now be wrong for these two fields, so I should reword it. A test should read both settings from package code and confirm that the defaults and keys are unchanged and that they are still handled by bulk operations.